The request class HomeActivity uses to post the playlist-info JSON to the admin link is named as if it were a login request. That misleads anyone reading the code. It should carry a name that says what it really sends, with no change in behaviour.

Right now HomeActivity builds a JSON body, and together with the adminlink() URL it passes it to LoginJsonPostRequest. HomeResponseListener2 and HomeErrorListener handle the reply. That class is only a thin JsonObjectRequest subclass that posts with method 1. Nothing in it has to do with login, so the name misleads anyone following the home-data flow. I'm renaming the class to PlaylistInfoPostRequest and updating the import and the construction site here. Only the name changes: the constructor signature, the POST method, the UTF-8 JSON body and the setShouldCache(false) call all stay as they are. I'm renaming instead of adding a new class next to the old one, so no dead duplicate is left behind.

Other usages of the old name elsewhere in the project still need a look, because any left over will break the build. There is no new logic to test. A compile check plus confirming that the home request still posts to the admin URL and reaches HomeResponseListener2 is enough.